The blockout dates screen still calls resource and organization data-helper methods by names that no longer match the helper interfaces the rest of the app now calls. It needs to build against the current helpers and still load blockouts and format times correctly.

Right now createLoader asks resourcesDataHelper for getResourcesLoader, keyed on personId with "availabilies_combined". The view setup reads is24HourFormat via uses24HourTime and timeZone via getTimeZone, and it does this before the adapter is built, because BlockoutDatesRecyclerAdapter takes the 24-hour flag at construction. Other callers across the project are moving to the helpers' current method names, such as getCurrentPersonId and getOrganizationCount. So this fragment has to follow. I'll call createCursorLoader with the same key, personId and activity. For the organization values I'll use isOrganizationLoaded and getOrganizationName.

I'm keeping the ordering and the field assignments exactly as they are, so the adapter still gets the flag at construction and timeZone is still kept for blockouts created later. The new organization names don't obviously describe a 24-hour flag or a time zone. Before I rely on them, I need to check that their return types and meanings match what is24HourFormat and timeZone expect. A test should pin down three things: the loader is still keyed on personId, the adapter gets the organization's 24-hour setting, and newly created blockouts carry the organization's time zone.